The request-signing interceptor pins every backend to fixed hosts and fixed RSA public keys. There is no way to run the app against another server, such as a local one on 127.0.0.1, without editing each literal. It also leans on helper classes with unclear names for MD5, RSA and JSON parsing. I want two Java system properties to override these values. `fund.server` should take a root url that replaces the host while each endpoint keeps its own path. `fund.server.key` should replace the public key. With neither property set, requests must still go to the same hosts with the same keys, signatures and encryption as today.

Today `SignatureInterceptor` routes each request by its multi_name value. The "fund_jiao", "token", "yang_fund" and "fund_yang" branches each build the url by prefixing a hard-coded host string to `urlStr`. Three of them pass a literal Base64 RSA public key to `addEncryptedFields`. That method encrypts every form or JSON field with `CommonUtils.encryptByPublic`, except form fields on "apiUser/login". It then signs the sorted params plus the key with `e_2.F` and sends the result as the "authentication" header. The hosts and keys live only in these string literals, which is why the server can't be swapped. The helpers come from packages with unclear names, which makes the file hard to follow and to move.

I'm routing every host literal through `ApiConfig.server(...)` and every key literal through `ApiConfig.key(...)`, in a small config object. `server` reads the `fund.server` property. If it is set, it takes the url's raw path (api/, app/v/, app/is/) and puts that path after the root with its trailing slashes trimmed. `key` returns `fund.server.key` if set. When neither property is set, both return their input unchanged, so the default behaviour stays the same. I'm wrapping each literal at its call site rather than collapsing the hosts into one constant. The branches differ in both host and path, and keeping the original string visible at each site makes the mapping easy to check. The same object also gives Retrofit its `BASE_URL`, built through `server`, and that url must keep the "is/" path that the interceptor relies on.

The helpers get clear equivalents. Signing uses `CodecUtils.md5`, a hutool MD5 hex digest. JSON bodies are parsed with Gson's `JsonParser.parseString`, whose result already fits the existing `is JsonObject` check. Field encryption calls `CommonUtils.signWithRsa` in `app.util`. That method returns a nullable String, so I assert non-null with `!!`, and a failed encryption now throws instead of passing null to `formBuilder.add`. I still need to confirm that `signWithRsa` produces the same ciphertext format the server expects from `encryptByPublic`. The name suggests signing, but here it has to do public-key encryption. I also need to check that `md5` matches `e_2.F` exactly: 32 lower-case hex characters from UTF-8 input.

Edge cases. A `fund.server` root with or without a trailing slash must give the same url. `URI(url).rawPath` keeps the trailing slash of each path, so concatenating with `urlStr` still works. Malformed JSON bodies were handled by `JsonUtils.parse`. `parseString` throws on bad input, and I need to check whether that changes anything for the bodies that reach this code. The "token" branch keeps its `!!` on `toHttpUrlOrNull`, so an overridden root that produces an invalid url fails there. The other branches fall through with null.

Elsewhere, imports move to `config.ApiConfig` and `app.util`, other files drop the same unclear helpers, and the Retrofit factory takes its base url from the config. Any remaining references to `core.ApiConfig` or the old helper packages still need a sweep.

Tests should check that, with the properties unset, each branch produces the exact original url and uses the original key. With `fund.server` set, each branch should map to the root plus its own path. With `fund.server.key` set, encryption and the signature should use that key. The authentication header should keep the "timestamp=…;sign=…" shape, with an MD5 that matches a known vector. Login requests should still send their form fields unencrypted.